The attribute OCL property section misbehaves in two ways. When no single attribute is shown, saving fails instead of doing nothing. When a derivation statement is incompatible, the problem is only printed to the console. The user should get an error dialog, as they already do for other derivation problems.

Today saveAndValidate goes straight to first.getpOCLStatement() and compares it with the editor content. When the section is not showing exactly one attribute, first is probably null, and that dereference throws. If the selection holds no attribute, or several, there is nothing sensible to save. An early return when first is null fits this better than catching the exception further down. Separately, an InCompatibleException is swallowed with printStackTrace, so the user never learns why the statement was not applied.

I will show it through MessageDialog.openError. I'll use the "Derivation Problem" title that the existing validation branch already uses, and the exception's message as the body. The parent shell comes from textArea's control, as it likely does elsewhere in the section. A test should pin two things. Triggering a save with a selection that has no single attribute must not throw. An incompatible statement must raise the error dialog rather than fail silently.